The API model classes (Comment, UserProfile, FollowerInfo, CartItem and others) mark each field's JSON key with an annotation imported as b.l.d.v.b_2. It is unclear what that type is, so anyone reading or maintaining these models can't tell at a glance how fields map to the server's JSON. The models should use the standard Gson annotation for naming serialized fields. Every JSON key and field must stay exactly as it is, so parsing and serialization behave the same and nothing that reads these objects notices a difference.

Comment has about three dozen private fields, each tagged with @b_2 and a snake_case key such as "comment_id", "like_count_text" or "post_owner_profile_large_thumbnail_uri". The values are plainly JSON keys, so b_2 is probably doing the job of a serialized-name annotation, but its package and name say nothing about that. A reader has to go and find the type before trusting the mapping. UserProfile's class comment even says "Some b_2 keys differ from their field names", which only makes sense to someone who already knows what b_2 is. The other model classes share the same import and pattern.

The fix I want is to tag each field with Gson's SerializedName and import it from com.google.gson.annotations, keeping every key string exactly as it is. I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance, but the keys don't all follow from the field names. In Comment, "is_post_owner" backs postOwner and "is_reply_showing" backs replyShowing. UserProfile has "is_username" on hasUsername and "is_email_exist" on emailExists. FollowerInfo has "is_sale_grade_reservation" and "is_new_reservation" on fields without the "is" prefix. A naming policy would silently break those fields, so explicit per-field names stay.

Because this is a one-for-one swap, the risk is in the details. Each key string has to be carried over exactly. A typo would leave a field at its default: 0 for the ints, false for the booleans, null for the strings. Nothing would fail, so the mistake could go unnoticed. Comment's commentData is itself a Comment, so a nested chain is read with the same annotations at every level, and code walking it still has to stop on null. targetCommentId stays a boxed Integer, so it reads null when absent, while the int ids read 0. The class comments about counts versus their text forms, and about the post owner fields, describe behaviour that doesn't change, so they stay.

Beyond Comment, UserProfile, FollowerInfo and CartItem, the other model classes that use the same import need the same treatment. UserProfile's comment needs rewording so it names SerializedName rather than b_2. I still need to check a few things. First, that Gson is a real dependency of the module, so the new import resolves. Second, whether any remaining code refers to b_2, for example a custom field naming strategy on the Gson instance or a shrinker keep rule tied to that annotation. If Gson is configured to read names through something other than its own annotation, switching the annotation alone could change behaviour, so that configuration needs a look before I rely on the defaults. UserProfile is also Parcelable, but its parcel code is written by hand and isn't affected by the annotation.

A test should deserialize a representative JSON payload into Comment and check several things. Renamed keys such as is_post_owner and is_reply_showing should land in postOwner and replyShowing. A nested comment_data object should produce a nested Comment whose own fields are set. A missing target_comment_id should leave targetCommentId null. Serializing a Comment back out should produce the same snake_case keys.

Similar spot checks for UserProfile's is_username and is_email_exist, FollowerInfo's reservation fields and CartItem's numeric and text price fields would catch a mistyped key in the other models. Comparing round-trip output against a fixture captured before the swap would show that the wire format hasn't moved.